When a change on the Piper options screen fails to reach the server, nothing happens: the error callback is empty, so the user believes the setting was saved when it was not. A failed request should show the user a short, general error message, so they know the change did not go through.

Today PiperOptionsFragment ignores every result from its requests. The binders have already sent the changes, and onSuccess needs no handling, but onError is an empty body too, so a failure is lost without a trace. The fix is to tell the user. The project already has a Toaster helper and a generic string, R.string.app_an_error_occurred_message, so I reuse them rather than build a dialog or retry logic. A retry would need to know which binder's change failed, which this callback does not tell me.

The callback probably arrives on a worker thread, and the fragment may already be detached, so I take getActivity() once into a final local. If it is null I skip the toast, and otherwise I post it with runOnUiThread. I also update the Javadoc to say failures are reported. A test should check that onError shows the toast on the UI thread when an activity is attached, and that it does nothing and does not crash when getActivity() returns null.